The "all results" search tab subscribes to a contacts field on the shared search view model. That view model now exposes the matching contacts under a different name, so the fragment no longer lines up with it. The tab should keep showing up to the first three matching contacts next to the official-account results, reading them from the view model's current contact result list.

Right now SearchAllInfoListFragment attaches contactsObserver to viewModel.contacts in onResume with observeForever. It detaches it from the same field in onPause, before super.onPause, and again in onDestroy. officialObserver goes through the same steps on allOfficialAccounts. The shared SearchResultViewModel holds the matching contacts as resultList, a MutableLiveData of ArrayList of ContactFriendInfo, and has no contacts field. So every reference to contacts has to move to resultList. The data type is the same, so the observer body should need no change.

The one risk is mismatched pairs: every observeForever needs a removeObserver on the same LiveData. If onResume moved to resultList while onPause or onDestroy still pointed elsewhere, the observer would leak and the fragment would update after it is gone. So I change all three call sites together, and the javadoc on contactsObserver as well so it names the right source. allOfficialAccounts keeps its name. Whatever writes resultList probably lives in the activity or other tabs, and I still need to check that it sets this field. A test should push a list of more than three contacts into resultList while the fragment is resumed and check that only three appear. It should also check that no update reaches the fragment after onPause.